PreferenceProvider exposes each stored quiz value twice: once through an explicit getter function and once through a read-only property with a custom JVM name that just calls that getter. The duplication is confusing. Each value should have one way to read it, the getter, and StockAcademyFragment should use it.

PreferenceProvider has plain functions such as getQuizTimeStamp, getStockQuizQuestionSelected, getQuizStockPoint and getCardStockPoint. Next to them sit properties annotated @get:JvmName that only forward to those functions. StockAcademyFragment reads the properties, for example prefs.quizTimeStamp and prefs.cardStockPoint. The properties add no behaviour, and giving a property a custom JVM name that clashes with the explicit getter's naming is odd and fragile. I am dropping the forwarding properties rather than the functions because the save/get function pairs are the pattern the rest of the class uses, including the crypto variants that never had properties.

Once the properties are gone, every reader has to call the get functions instead. In this fragment that means the timestamp offset calculation and the three ternary-style assignments. Their logic, including the 19800000 subtraction and the fallback to 0, stays exactly as it is. Other fragments probably read these properties too, so I need to search the project for them. A test only needs to confirm that the fragment still loads the stored values and that the project compiles with no remaining property references.